The reply-style message view holder crashes with a NullPointerException in two cases. One is when the text it builds for a message comes out null. The other is when the attachment has no replied message. Such messages should render with empty text or an empty nickname instead of taking down the chat screen.

In WelnoFenViewHolder, the method that builds the display text ends by calling textResult.trim() and passing the result to StringUtils.replaceVerticalTab. If none of the branches above assign textResult, the trim call dereferences null. The nickname setter has the same problem. It fetches repliedMsg from the WelnoFenAttachment and calls repliedMsg.getUid() right away. A message whose attachment lacks a replied message, probably from a malformed or older payload, crashes at that point.

I'll guard both spots inline. A null textResult becomes an empty string before the vertical-tab replacement. A null repliedMsg sets userNickText to an empty string and skips the TeamDataCache lookup. I'm choosing empty strings over early returns because each caller still expects a value, and the views should be explicitly cleared rather than left with stale text from a recycled holder. I'm not guarding against a null attachment itself. Tests should bind a message with a null replied message, and a message whose text resolves to nothing, and assert that both render blank without throwing.